Analytics events are logged through several different entry points, such as CoreApplication.analytics, CoreApplication.tracker and CoreApplication.instance.logEvent. Every screen and click handler should log events, with their key/value payloads, through one consistent entry point on the application instance. That keeps tracking uniform and easier to maintain.

In this activity, events are sent through the static CoreApplication.analytics.logEvent. One is the home-button likes-and-comments event during setup, with an empty Serializable array. The other is the content-report event in deleteComment, whose payload is action, entity name and comment id. Other classes use CoreApplication.instance.logEvent or CoreApplication.tracker.logEvent instead, so the same job goes through several paths. I'm routing everything through CoreApplication.instance.logEventWithPayload. I'm not settling on one of the existing static handles because the instance method gives a single, clearly named call that always takes the event plus a payload array.

The arguments stay exactly as they are, including the empty arrays and the alternating key/value ordering. Only the dispatch target changes. The other call sites in the project need the same conversion. I still need to check whether the old static fields and logEvent overloads have any callers left before they can be removed. A test should confirm that both calls here reach the new method with the same event constant and an identical payload.